The data-binding classes override base-class methods named with single letters (W, U, J, d0). This makes the binding lifecycle hard to read and review. They should use the descriptive data-binding names for invalidating, checking pending work, executing bindings and requesting a rebind, with behavior unchanged.

In ServiceListBinding, the constructor tags the root view with the binding and then calls W(). W sets pendingFlags to 2 under the lock and then calls d0(). U reports whether pendingFlags is non-zero, and J copies and clears the flags under the lock before doing the pass. These are the invalidateAll, hasPendingBindings, executeBindings and requestRebind roles of the data-binding base. The cryptic names hide that. I am renaming them to those names, not adding comments or wrapper methods. Wrappers would leave two names for one override and make it easy to call the wrong one.

This is a pure rename. The locking, the flag value and the call order stay the same. The overrides only match if the base type declares the same new names, so the base and every other binding has to change together. That includes the sibling bindings, the mapBindings calls and onFieldChange overrides, and any callers. The compile is the real test. Beyond that, a check that a freshly built binding reports pending work until executeBindings runs would pin down the behavior.